On the add-account form, a username that fails validation (too short, too long, or containing the wrong characters) shows a message whose every button closes the whole screen. The user loses what they typed and has to start over for a simple typo. A bad username should get a passing tip instead, and the form should stay open so the user can correct the name and submit again.

Right now `isValidUsername` reports each failure through `showMessage`. That opens a `MessageDialog` tagged "tipDialog", and its listener closes the hosting activity on any button press. The comments in `showMessage` and in the submit path even say this outright: username validation errors end the flow. The nickname check just above it already uses `showAutoTip` for the empty-nickname case, and the form stays up. So the username rules are the odd ones out. The fix is to send the three username failures (shorter than 4, longer than 14, not matching the letter-first alphanumeric/underscore pattern) through `showAutoTip` as well. I could change `showMessage` itself to stop finishing the activity, but other callers probably rely on it to end the flow, so I won't touch it. Only the validation messages move. The early `return` after `isValidUsername` fails still keeps `checkUsernameAvailable` from running.

I also have to fix the two comments, which would otherwise describe the old behaviour. A test should type a too-short name like "er" with a nickname filled in, click `apply_family`, flush pending transactions, and check that a fragment tagged "autotipDialog" exists. After that, the same host should still be able to apply with a valid name, which shows the form was not closed.